Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find the first TimePicker, DatePicker, ListView or BadgeView. The helpers are near copies of one another, and one of them only checks direct children. The notification schedule tests also spell out the same long JSON string for the server's stored do-not-disturb schedule in two places. I want one shared way to find a view of a given class from any test, and the schedule setup written once. That makes the tests shorter and makes new tests easier to write.

Right now NotificationScheduleTest has a static picker(View) that returns the view if it is a TimePicker. Otherwise it recurses into ViewGroup children and returns the first non-null hit. TicketEditTest has the same shape for DatePicker under the name find(View), and PushNotificationTest has it for BadgeView as badge(View). SearchTest has list(View) for ListView. AssetScreens already has a generic find(View root, Class<T> type) that does the job for any class. HomeTest's badge(View) is different: it casts the button to ViewGroup and looks only at direct children. The duplication exists because each test class needed "the one X on screen" and wrote its own copy.

The generic version in AssetScreens is the right one to keep, so I'll move it up to AppTestSupport as a public static method. Most of these tests extend AppTestSupport, directly or probably through CfgSupport. They can then call find(root, SomeView.class) without a qualifier. I'd rather do that than turn one of the typed helpers into the shared one, because a class parameter covers every case with no casts. AssetScreens is a final helper class, so whatever calls its find needs a look, to make sure it resolves to the new location through an import or a qualified call.

There are a few edge cases. HomeTest's badge only looked one level down. The shared find searches the whole subtree and checks the root itself first. For a button holding a BadgeView it should return the same view. assertNull(find(monitoring, BadgeView.class)) still holds before any push because find returns null when nothing matches. In TicketEditTest, deleting the local find(View) avoids an overload sitting next to the inherited one. Imports of View and ViewGroup that only fed these helpers can go: both NotificationScheduleTest imports go, and so does PushNotificationTest's ViewGroup import. SearchTest still uses both in texts, and PushNotificationTest still uses View, so those imports stay.

In NotificationScheduleTest, settingsReadTheScheduleSavingSendsItAndAlwaysNotifyDeletesIt and aScheduleThatAlwaysBlocksTurnsNotificationsOff both build the "outside.dnd." + token value by hand. That value holds token, always, from and to with ZONE appended, days, and timezone "GMT" + ZONE. I'll put it in a small static helper that takes token, always, from, to and days. The two tests then state only what differs: 0, "08:30", "17:45", "Sun,Sat" for one, and 1, "00:00", "00:00", "" for the other. The JSON it builds must match the current strings character for character, because the app parses that form.

Nothing here changes app behaviour, so the existing tests are what pin it down. The schedule summary must still read "From 05:45 PM to 08:30 AM" with the weekdays. The time picker found in the notify_from dialog must still accept 18:15. The warranty DatePicker, the badge counts "3" then "5", and the search rows must all still come out the same. If any of them fails, find is landing on a different view than the old helper did.